The Entity model, like the rest of the app, relies on in-house helpers for timestamps and error reporting: a custom Timestamp class for modifiedAt, an ErrorReporter singleton for caught JSON exceptions, and leftover imports of unused string and message-type utilities. The app is moving to standard libraries: Joda-Time for date-times and Firebase Crashlytics for crash reporting. Entity should follow, so its modification time and error reports are consistent with the other models and DAOs.

Today Entity keeps modifiedAt as a time.Timestamp, exposing it through getModifiedAt and setModifiedAt. When building its JSON array from the meta map, it catches JSONException in two places and hands it to ErrorReporter.getInstance().report before printing the stack trace. It also imports text.StringUtils and types.MessageType, but nothing in the visible parts of the class uses them. Other classes are moving over at the same time: FuelMessage, DetailLayout and AnswerDao already take org.joda.time.DateTime and call FirebaseCrashlytics.getInstance().recordException. So Entity has to switch too, or callers that pass DateTime values will stop compiling.

I am changing the field, getter and setter to org.joda.time.DateTime, keeping their names and behavior as a plain accessor pair. Both catch blocks will call recordException on Crashlytics, and each will still print the stack trace. The unused StringUtils and MessageType imports go away. I am not adding an adapter that wraps Timestamp, because the new type has to cross API boundaries. Code that calls setModifiedAt, probably a DAO reading a formatted column, still needs a look so that it parses into DateTime. Tests should check that modifiedAt round-trips a DateTime unchanged. They should also check that a JSONException during serialization is recorded and does not get thrown out of the method.